The mall fragment no longer builds against the reworked base fragment and banner-adapter contracts that the other screens now follow. It needs to compile again, keep its page helper (loading and content states) enabled, and keep showing the same banner items and layout as before.

Today `ZytMallFrag` turns on its page helper by assigning `hasPageHelper = true` in `init`. Its anonymous banner adapter overrides `getItemLayoutId()` and `getData()` as functions, returning `R.layout.layout_home_banner_item` and `datas`. The shared base classes have changed. The banner adapter base now declares `itemLayoutId` and `data` as abstract read-only properties, and `ZytBaseFrag` probably exposes a `setHasPageHelper` setter instead of a property this subclass can assign. Because of that, both the function overrides and the assignment fail to compile.

I'll make the overrides property getters, `override val itemLayoutId: Int get()` and `override val data: List<ZytMallBanner> get()`. I'm using custom getters rather than initialized vals so that `data` still reads `datas` on every access and doesn't freeze a snapshot. That matters if `datas` is refreshed after the adapter is built. The `init` block will call `setHasPageHelper(true)`. Several other fragments (home, train, and the collect fragments) already have the same adjustments. A check should confirm the mall screen still shows the loading and content states and renders its banners with the home banner layout.